When a rewarded ad finishes on the filter screen, filters are not restored, and after the ad is dismissed the filter selection may relaunch on top of the filter screen itself. Both checks compare against the wrong destination. They should key off the filter screen so that restoring filters and relaunching selection happen in the intended places.

In FilterAdAction, kind 0 calls fragment.showRewardedAd(activity) only when the nav controller's current destination is R.id.componentIntro. The dismissal path runs when loadingDialogOnFilter is false. It calls FilterFragment.launchFilterSelection and logs "rewarded_ad_dismissed" only when the destination is null or not componentIntro. This action belongs to the filter flow, so the guard should be the filter screen, R.id.filterFragment. With componentIntro as the guard, kind 0 never fires from the filter screen, and the dismissal path relaunches selection even while the user is already on it.

I am swapping the id in both checks and updating the comments, not restructuring the logic. The deliberate asymmetry stays: kind 0 requires a non-null matching destination, while the dismissal branch also acts when there is no destination. I should check that filterFragment is the real nav graph id and whether other ad actions share the same mistake. Tests should cover three destinations for each branch: the filter screen, another screen, and null.